The edge-case info row for club coefficients still reads its spacing, corner radius, colours and text styles from the old descriptive theme names, such as spacing "medium", the card corner radius, text "muted" or "secondary", and typography "bodySmall" or "label". The theme is moving to a single size- and role-based token scale, and sibling screens in benefits and player ranking are moving to it too. This row should follow the same scale so it renders the way the rest of the app does, and so it no longer depends on the old names once they go away.

Today renderEdgeCaseInfo builds a Row with outer padding, a rounded clip, a tinted background and inner padding. Inside it sits an info icon, a spacer, an annotated message with a link that shares a SemiBold SpanStyle and differs only by underline, a second spacer and the national association points text. Every measurement and colour comes from UefaTheme through descriptive names: spacing.medium, xSmall, large and small; card.cornerRadius; text.muted, tertiary, secondary and primary; font.body; typography.bodySmall and label. The other screens in this move show the theme now exposes size-letter spacing (xs, s, m, l, xl3), roundCorners, neutral text01 to text03, elevation and brand colours, and typography named by size, line height and weight.

The work is to map each old name to its counterpart on the new scale rather than hardcode dp or colour values. That keeps the row tied to the theme and matches how FiltersButton, PlayerRankingFilterChip and the benefits content are being converted. Spacing maps by size: medium to m, xSmall to xs, large to l, small to s. The clip uses roundCorners.m. The text colours follow their rank: secondary to neutral.text02 and primary to neutral.text01. For type, the message Text moves to xs_150_System and the points to xs_130_SystemSemi. The bold SpanStyle takes font.s, and because the span sets its own size, its fontSize wins over the Text style for those runs.

One mapping needs a careful look. The old background, text.muted, and the old icon tint, text.tertiary, both go to neutral.text03. If those really resolve to the same colour, the info icon could vanish against its container, so I want to check it visually and probably move the background to an elevation token before I settle on it. The "keep the background RectangleShape under the clip" pattern and the shared link style stay as they are.

The old names have to be gone everywhere before they are deleted from the theme, so the other screens that still use them need the same treatment. A screenshot test of this row in light and dark themes should pin down the padding, the corner radius, that the icon stays visible against the background, and that the message, link and points keep their relative sizes and weights.